The evaluation text highlighter colours words by passing the raw number 0x21 as the span flag to every setSpan call. A nearby comment is the only thing that explains this value, so a reader has to trust the comment or look the number up. Please make every span call in this class state its span behaviour by name, so the intent can be read straight from the code. The colouring must stay exactly as it is today: red, green and black spans covering the same ranges with the same exclusive-exclusive behaviour.

Today the highlighter builds a SpannableString and colours it with ForegroundColorSpan in two methods. Each method has the same pair of early exits: when pcResult is null, when its lines list is null or empty, or when the first line's words are null, the whole text gets a red span from 0 to sp.toString().length(), is set on the TextView, and the method returns. Otherwise, if colorEnabled is true, each word's range from start to end is coloured green, red or black depending on what ScoreAdjustUtil.getWordLevelByType returns for the word's score. Every one of these setSpan calls passes the flags argument as the literal 0x21.

The problem is readability, not behaviour. The only thing tying 0x21 to its meaning is the comment next to the first call, which says it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other calls carry no comment about the flag. A reader who meets one of them has to remember or look up the value. A maintainer who later wants different span behaviour has to know which hex value to use. The Android framework already names this value, so the code should use that name.

My approach is to import android.text.Spanned and replace every 0x21 in the class with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the early-exit red spans in both methods and the green, red and black word spans in both colorEnabled blocks. I considered a private static final int in this class, but that would only copy a constant the platform already provides and adds nothing. I also considered using SpannableString's inherited Spannable constant, or writing a helper that merges the repeated setSpan lines. The helper is a real refactor with its own risks, while this task is purely about the flag, so I'm leaving the structure alone. Importing Spanned directly is the clearest choice and matches the existing comment.

The value must not change. The comment states that 0x21 equals SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the name should leave the flags each call passes unchanged. Once the name is there, the comment saying "0x21 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" no longer explains anything. It will read oddly above a line that never mentions 0x21, so it should probably be dropped or reworded. The ranges, colours, early returns and the repeated getWordLevelByType calls all stay exactly as they are. I'm not touching the StringBuilder built from sp in the second method either.

Nothing outside this class should need to change for this. Other parts of the project may also pass 0x21 to setSpan, and a quick search for that literal would be worth doing so the same fix can be applied consistently. I won't assume such calls exist until I've checked.

A test should check that behaviour is unchanged. For a null or empty result, the TextView's text should carry one ForegroundColorSpan in the red colour covering the full length. For a result with scored words and colorEnabled set, each word range should carry the colour matching its level. In every case, getSpanFlags on each span should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Such a test would probably need Robolectric or an instrumented setup, because SpannableString and TextView are framework classes.